When the dashboard fetches a fresh auth token, it is kept only in the static HelperStatics.TOKEN. Screens that read the token from saved preferences still see the old one. Persist the new token there too, so every screen uses the current token.

Right now getTokenFromServer in DashFragment posts the user name, and on a 200 response with a non-null body it sets HelperStatics.TOKEN from jsonResponse.getToken(), then dismisses the progress dialog. The comment there says the token is shared by every screen that reads the static field. Other screens probably read the token through sharedPrefManager, though I still need to look at them to be sure. If they do, they keep using whatever token was stored earlier. The static also resets when the process restarts, so prefs are the copy that lasts.

I'll keep the static assignment so current readers keep working. Right after it, I'll call sharedPrefManager.saveToken(mContext, jsonResponse.getToken()), using the same value, before the dialog is dismissed. I need to check that sharedPrefManager and mContext are non-null when the callback runs, because the fragment may have been detached by then. A non-200 response or a null body should write nothing. A test should check that a successful response updates both the static field and the stored preference value with the same token, and that a failure leaves both unchanged. I'll also update the method's doc comment and the inline comment to say the token goes to both places.